The points screen's view model and its dependency wiring disagree on where the repository interfaces live: one imports them from `app.repository`, the other from `domain`. They should both use one domain repository package. Users also need a way to clear every saved point from the points screen.

Today `PointsViewModel` imports `CatalogRepository`, `FileRepository` and `PointRepository` from `app.repository`. `PointsViewModelDefinition` imports the same names from `domain`. That split breaks as soon as the interfaces settle in one place. I am consolidating on `app.domain.repository` and pointing both files there, not keeping either old package. The Koin definition now passes arguments named `pointRepository`, `folderRepository`, `remoteRepository`, `preferences` and `resources`. The view model's constructor probably has to use exactly those names, so I need to check that they match. Other users of the old packages still need a look.

For clearing points, I am adding a suspend `deleteAllPoints` on the view model that hands itself to `DeleteAllPointsCoroutine`. It is unclear what that helper does with the view model, so I need to review it. In particular, I want to know whether it refreshes `uiState` or leaves the query and date filter intact. A test should build the view model through the definition and resolve it. It should then check that after `deleteAllPoints` the repository holds no points and the state shows an empty list.